The Curios renderer registration class for our curio items loads on every side. On a dedicated server it pulls in client-only renderer and event classes, which can crash server startup. It should only register on the physical client, while single-player keeps showing the curio renderers.

Right now Warhammer40kmodModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge therefore subscribes it on both physical sides. The class imports EntityRenderersEvent, CuriosRendererRegistry and renderer classes such as WhiteGoldMantleRenderer and TriplePuritySealRenderer, which are client-only. When a dedicated server scans and registers this class, it will probably hit a classloading failure on those references. The fix is to add value = Dist.CLIENT to the annotation so Forge only subscribes it on the client. That means importing net.minecraftforge.api.distmarker.Dist.

I could move the registration into a DistExecutor call or a separate client setup hook. But the annotation already exists and Forge handles this case with the value attribute, so restricting the dist is the smallest change. The layer definitions class named in the Javadoc, Warhammer40kmodModLayerDefinitions, probably needs the same check, so I should look at it. For testing, a dedicated server should boot with the mod loaded, and on the client the curio renderers should still draw.